In the PDF viewer activity, the permission-result handler stores the grant results in variables named as if they were fine-location and camera permissions. The check appears to be about storage access before downloading the PDF. The names should say what is actually checked, so the download gating is readable. Behaviour should stay the same.

When the request code is PERMISSIONS_MULTIPLE_REQUEST_CERTIFICATE and grantResults is non-empty, onRequestPermissionsResult reads grantResults[1] into finepermission and grantResults[0] into Cameraaccespermission. If both are granted and samplePDF is not empty, it calls downloadFile. Nothing in this flow involves location or the camera, so the names are probably left over from a copied snippet. They make it hard to tell which permission is which. I'll rename them to writeGranted for index 1 and readGranted for index 0, and keep the condition exactly as it is. Renaming is enough here. Restructuring the check is a separate concern.

Before settling the names, I still need to confirm the order of the permissions array passed with this request code. Index 0 should be read-storage and index 1 write-storage, or the new names would mislead in a different way. The guard checks only length > 0 but then reads index 1, which deserves its own look. A test should confirm that downloadFile runs only when both results are granted and samplePDF is non-empty, the same as before.